The ad loader doesn't compile against the current ad core. It imports AdSdk and InterstitialAd from a package path that no longer matches the rest of the ad.core imports. It also overrides ConfigStore methods under the old names isExists and isAvailable. It needs to build and keep answering the same cache-presence queries.

ActivityAdLoader implements ConfigStore. Most of its core imports come from ad.core, but AdSdk and InterstitialAd are still imported from a bare adcore package. It also has two @Override methods, isExists and isAvailable. Both delegate to hasCachedAd with codes 3 and 4 respectively. The ConfigStore interface is probably renaming those methods to exists and isStale. The sibling loaders are already moving their AdSdk imports to ad.core, so the @Override annotations and the stale imports will break the build.

I'll point both imports at ad.core and rename the two overrides to match. The bodies stay exactly as they are: exists keeps hasCachedAd(adCode, 3) and isStale keeps hasCachedAd(adCode, 4). The name isStale reads oddly next to a "has cached" check, so I'll confirm with callers that the meaning is unchanged. Any code calling the old names needs a look, as do other ConfigStore implementers. A test should confirm that exists and isStale return what the old methods returned for the same cache state.